The profile tests cover renaming and the photo, but nothing checks the button beside the email field on the edit-profile screen. That button should offer the Google accounts on the phone, and picking one should fill the email field with that address. Nothing in the suite tells us if that flow breaks. Please add a Robolectric test that logs a user in and opens her own profile. It should put a Google account on the phone, press the email button, choose the account from the list, and then check that the email field holds exactly that address.

Today the one profile test starts the same way each time. It makes a fresh number with LoginTest.newNumber and registers Ira elsewhere under that number. It logs in by phone, follows through to ChatBackupPage and dismisses the backup offer with btnNotNowToGoogleDrive. It keeps the ChatBackupPage in a local variable it never uses afterward. It then opens the own profile. Picking from the list dialog is buried inside photoOption, which first clicks imgCameraPic. So a second test that needs the same login, or needs to choose from some other list dialog, would have to copy both blocks.

I'll pull the login preamble into a helper that returns the mobile number. I'll drop the unused ChatBackupPage variable, because the helper only needs the wait and the dismiss. I'll split the list-picking loop out of photoOption into a pick helper that works on whatever AlertDialog Screens.shownDialog returns. That way photoOption becomes a click on the camera badge followed by pick. These are plain static helpers rather than a JUnit @Before. The new test doesn't use the number, and later tests in the class may not want the login at all.

For the new test I register a Google account, with type "com.google", on the shadow AccountManager. I do this after login and before opening the profile, so the picker should see it when the button is pressed. I find the button by its text, the select_email string, rather than by id. That ties the test to what the user sees. Then I pick the account by its name and assert the exact text of edtTxtEmail.

There's one edge to watch. Ira registers with an email of her own, so the field probably starts filled with her registered address. The test has to pin the replacement value exactly, not just check that the field is non-empty. I'm also assuming the app lists account names as plain strings in an androidx AlertDialog, because pick compares getItemAtPosition against a string. I still need to check that the picker uses that dialog and isn't the system account chooser. If it is the chooser, the test would need to catch the started intent instead.